The payment-result callbacks in the image enhancer screen, and in the other activity callbacks, still hide the loader through the activity's old binding. They also still call the old loader method on the experimental Razorpay options fragment. Since the shared base layout now owns the loader view and the fragment's progress API was renamed, these callbacks need to target the new view and method, so the loader is hidden and progress is shown correctly again.

Right now FragmentVisibilityUpdater sets activity.binding.loaderLayout to GONE. It then walks the attached fragments. MembershipPlanRazorpayOptionsFragmentUsa gets hideLoader() or hideBottomBar(), and MembershipPlanRazorpayOptionsExpFragmentUsa gets showLoader() or hideBottomBar(), depending on isVisible. The loader now lives in the shared base binding as layoutLeft, and the Exp fragment now exposes showProgressView(). So I point both references at the new names and leave the branching and the loop as they are.

The same rename runs through the sibling callbacks: AutopayStateDispatcher, HomeFragmentsRefreshAction, the payment error and pending dispatchers, RazorpayErrorNotifier, and the cleanup task. I update them together so no callback keeps touching the old view. That includes the ones where the view was called loaderView or loader instead of loaderLayout. The non-Exp fragment still calls hideLoader(); whether that one was renamed too still needs a check. A test should confirm that layoutLeft is hidden even when the fragment list is empty, and that the Exp fragment gets showProgressView() when visible and hideBottomBar() when not.